The startup sequence and other host actions pause through an in-house `Coroutines` wrapper in `app.coroutine` instead of the standard kotlinx.coroutines calls. This indirection should go. Every pause and launch should use the library directly, and the ordering and delays of the startup steps must stay the same.

Right now StartupSequenceAction sends Start to the view model and then runs a fixed series of steps: app-loading tracking, two analytics events, and the pause and resume ad loads. Between steps it waits 20, 20, 20, 1000 and 2000 ms, each through `Coroutines.delay`. The other host actions, such as PreloadDelayAction, DelayedDispatchAction and DeferredInitAction, use the wrapper the same way. The Java coroutine class uses `Coroutines.launch`. Since these are all suspend functions, kotlinx's own `delay` works directly, so I'll import it and call it with the same millisecond values.

From Java I'll call `BuildersKt.launch$default` with the extra mask and marker arguments. I'm not keeping a thin shim, because removing the indirection is the whole goal. Whether `app.coroutine.Coroutines` has other callers, or can be deleted, still needs a check. A test should confirm that the calls happen in the same order with the same cumulative delays under a test dispatcher, and that a null observer still just skips its ad load.